When the last program under a channel is removed from the PM4000 mux output tree, the channel node stays behind with no children. The empty channel should disappear on its own, the way it already does for the IPTV IP output pane, so the tree matches what is actually output.

RemoveProgramListener extends RemoveProgramInfo and removes a program through the pane's program chooser, then calls updateOutTreeUi. Channel removal is overridden to do nothing in this class. Nothing here drops the parent node once its last child is gone. RemoveProgram4IpOutIptv already does this in removeNodeFromParent: it checks selectedParentNode.getChildCount() == 0 and removes that node through the DefaultTreeModel taken from tsOutTree. I'll override removeNodeFromParent(ProgramListBean) in this listener with the same check.

Going through the model's removeNodeFromParent, not the node directly, makes the tree fire its structure events. The override leaves channel removal as a no-op. So a channel vanishes only once its programs are gone, never on a direct channel-remove action. I still need to confirm that the base class calls removeNodeFromParent after the child node is removed, and that selectedParentNode is set at that point. This needs the DefaultTreeModel and ProgramListBean imports. A test should cover two cases: removing one of two programs keeps the channel, and removing the only program drops the channel from the model.